On the corporate video detail screen, the share sheet does not know what it is sharing. Once the video detail loads, sharing should send the video's title, description, thumbnail and page link. Without that, users cannot pass a promotional video on to others.

When the detail arrives, the callback fills the related list with adapter.addAll(detail.getLike_list()). Nothing ever gives the share dialog any data, so it has no content to share. The data needed is all here. videoInfo has the title and the thumbnail. detail.getVideo_detail() has the description (its getVideo_detail()) and the page URL (getContent_url()). So I build a ShareData from those fields, name, desc, img_url and url, and hand it to shareDialog.setShareData at this point. It cannot be done earlier, because the description and URL only exist after the request returns.

The retry listener clears the adapter and loads again, so this callback can run more than once. For that reason I create the ShareDialog only when shareDialog is null and otherwise just replace its data, rather than building a new dialog each time. Whatever opens the share sheet probably still needs a look, to make sure it uses this field and handles the case where it is still null. A test should open a video from the list, wait for the detail, open the share sheet, and check the name, description, image and content URL.